The skin-upgrade response callback in UserAccountWebApi does not compile against the current libGDX API. It refers to the callback interface by its binary `$` name and logs through the single-letter `Gdx.a.c` call. It should build and log its debug output through the normal libGDX logging API, like the other web API callbacks.

Right now UserAccountWebApi$60 declares that it implements `HttpRequestHelper$HandleCallback`. Java source cannot refer to a nested interface by that name, so the class does not build. Its handle method also logs the raw upgrade response with `Gdx.a.c`, which the real libGDX Application API does not offer. Judging by the sibling callbacks, `Gdx.a` is the application and `c` is its debug call, while `b` is error, as in the `$9` callback. So the fix is to implement `HttpRequestHelper.HandleCallback` and call `Gdx.app.debug("upgradeRequest", rawResult)`.

I'm keeping the tag and the payload as they are. I'm not switching to a custom logger, so every callback in the family stays uniform and the same rename can go across all of them. The parsing, the checkStatus branch, the balance update and the texture registration stay untouched. A test should verify that the class compiles and that a status accepted by checkStatus still updates the balance and marks the matching skins HD.